The welcome screen and the premium newsletter screen do not agree on the session state that should pick the subscription header, so the header the user sees can be wrong. The fragment also carries a companion value that does nothing, and the action listener reads it on every tap for no reason. I want the subscription header driven by the same session state the newsletter screen sets, the dead value gone, and the header priority order, one-time activation header and type-31 recolor left working.

Today WelcomeFragment picks the header in priority order. `UserSession.subscriptionFlag` comes first. Then a non-null `pendingMagellanResponse`, which is cleared once shown so the activation header appears only once. Then `argType` 30, 31 or 32, where only 31 recolors `headerText` and formats the login string with a possibly null email. The newsletter screen, however, sets `UserSession.newsletterFlag` on every onCreate, a differently named property. So the two screens probably never talk to each other. I'll have both use one UserSession property for "subscription lookup pending", and rename the pending Magellan response to `magellanResponse`. These are UserSession changes, so every other reader and writer of the old names still needs a look before the rename is complete. I also want to check whether `subscriptionFlag` is used anywhere else before treating it as gone.

The companion `diffCallback = ArticleOpener(21)` has no use in this fragment. WelcomeActionListener only touches it at the top of each branch. I'll delete both the value and those reads rather than keep a static just to force it to initialise. I'll also call `setBackgroundColorRes` on `headerText` as a receiver instead of passing the view as an argument. That depends on app.util offering the extension form, which I need to confirm. Tests should pin down the header priority order, that the Magellan response is nulled after the activation header shows, that only type 31 changes the background, and that the subscription header appears after the newsletter screen has set the shared flag.